In the all-pictures gallery, a photo group picks up images that belong to other groups. Group 1, for example, also shows and counts the images of groups 10, 11 and so on, because their names start the same way. Each group should show and count only its own images. Also, when a group has more than five images, the fifth thumbnail stays empty, and it should be filled.

Right now the FilenameFilter in the adapter keeps every file whose name contains "IMG_GRP_" + n, and groupeCount uses the same contains test. With plain substring matching, "IMG_GRP_1" is also found inside "IMG_GRP_12_...", so lower-numbered groups pull in images from higher-numbered ones. Both their thumbnails and their counts come out wrong. Group files probably follow an IMG_GRP_<n>_<rest> naming pattern. If so, putting "_" right after n ends the group number and stops the prefix collision. I am changing this one thing in both places so the filter and the count stay in agreement. I would rather do that than parse the number out with a regex. I still need to check that every group file really has the underscore after the number, or those files would stop matching.

The photo slots are filled with >= checks for slots up to four, but the fifth uses == 5. A group with more than five images therefore leaves photo5 empty. Making it >= 5 fixes that. Tests should cover group 1 next to groups 10 and 11, checking the filter and groupeCount, and a group with six images to confirm the fifth slot is filled.